The banner widget's single-letter methods `f()` and `g()` make every call site hard to read. Readers have to lean on comments to tell which call starts the carousel and which stops it. Callers should use descriptive names for starting and stopping auto-play, so the intent is obvious wherever banners are configured.

In the observer branch that fills `activity.binding.banner`, the code falls back to `activity.bannerList` when `bannerBeans` is null or empty and then calls `g()`. Otherwise it sets `bannerBeans`, calls `f()` when there is more than one item, and calls `g()` for a single item. The comment above this exists only to explain the opaque names. The same `f()`/`g()` pattern appears in other activities and observers, for example on `myBanner` and `xBanner`. So this is a rename of the banner API itself, and probably every call site across the project needs updating.

I'm keeping the logic exactly as it is: the fallback path and the single-banner path stop auto-play, and only more than one banner starts it. I'm not folding this into a helper or restructuring the branches, because a pure rename keeps behaviour identical and easy to review. The existing comment still refers to `g()` and `f()` and will need rewording to match the new names. Nothing new needs testing beyond the build compiling, because every call site has to move to `startAutoPlay` / `stopAutoPlay` for it to build. A check that a multi-item list auto-plays and a single or empty list does not would pin down the behaviour.